When a user deletes two saved tracks in a row from notifications, the second delete action removes the wrong track. Each notification should delete only the track it was made for, in whatever order the user taps them. Today, deleting several saved items this way leaves the intended track in place and removes another one instead.

OnDeleteSavedItemReceiver.getPendingIntent builds an Intent aimed at the receiver. It puts the sound id only in an extra, and it always asks PendingIntent.getBroadcast for request code REMOVE_REQUEST with FLAG_ONE_SHOT. Intent equality for PendingIntent matching ignores extras. So a second call for a different track matches the first PendingIntent that is still pending and hands back that one, with the first track's extra. The existing comment admits this. Both notifications then point at the same track, and once it has fired, the one-shot token is gone.

I could give each track its own request code, for example from a hash of the id. Collisions make that fragile. FLAG_UPDATE_CURRENT is no fix either: it would only swap which track both notifications delete. The better fix is to put the sound id in the intent's data as a "sound" scheme URI. Data takes part in filterEquals, so each track gets a distinct PendingIntent while the request code and the one-shot behaviour stay as they are. The receiver still reads the extra, so it needs no change. I also need to update the comment. The test should create the PendingIntent for "a1f0c2" first, then create and send one for "d4a7b3", and check that only "Morning Road" remains. After that, sending the first PendingIntent should empty the list, which proves the first PendingIntent still targets its own track.